The operation-time statistics screen no longer matches its layout. Its view bindings and radio-group logic still refer to the old names for the title text, the chart pager, the pie/bar radio group and the pie and bar radio buttons. So the screen is probably failing to build or to bind when it opens. The screen should open normally again, start on the pie chart, and keep the radio buttons and the pager pages in step. Several other statistics screens have the same mismatch and are being aligned at the same time.

The activity uses ButterKnife to bind its title TextView, ViewPager, RadioGroup and two RadioButtons to tv_title, vp_pager, rg_pager_menu, rb_bar_check and rb_pie_check. The same pie and bar ids drive the behaviour. onCreate checks rb_pie_check before refreshData so the pie page is current first. onCheckedChanged sends the pie id to page 0 and any other id to page 1. onPageSelected checks the pie button for index 0 and the bar button otherwise. If the layout now uses tv_title_txt, viewpager, chart_menu_rg, rb_pie and rb_bar, every one of these references is stale. Because R ids are shared across the project, an old id may still compile if another layout defines it. The bind would then fail at runtime with a missing required view, or check() would be given an id that is not in this group.

I only repoint the references at the ids the layout defines. I do not rename the layout ids back or change any logic. The pie-versus-everything-else test in onCheckedChanged and the needRefresh handling in onPageSelected stay as they are. One point needs care. The pie id has to be identical in all three places, the initial check, the listener comparison and the page callback. If only one is missed, the activity could start on the bar page, or refreshData could load the wrong statistics, since it reads the checked state. The return, previous/next, right-menu and date-picker bindings and the loading layout keep their ids here, but I still need to look at the layout to confirm they exist. The sibling activities get the same treatment.

A test should open this screen and check that binding succeeds and the pie page is selected first. It should also check that tapping the bar button moves the pager to page 1, and that swiping back to page 0 checks the pie button again without looping.